The APK download code logs its status updates (progress, success, failure, file deletion) by calling Timber directly, while other parts of the app are moving to the project's shared logging helper. Downloads should log through that same helper, with the same messages, so logging goes through one common path across the app.

Today the downloader imports `timber.log.Timber` and calls `Timber.d` four times in its status loop. It logs running progress, but only when the integer percentage changes. It also logs `STATUS_SUCCESSFUL`, `STATUS_FAILED`, and the deletion of a partial file when one exists. In `BaseInterceptor` and `MainViewModelHelper`, the same debug-style messages now go through `ug.a_2.a`, so this file should follow them. I will swap the import and route each of the four calls through `a_2.a`. The message text stays exactly as it is. The name `a_2` is unclear, so I still need to check that `a` is the debug-level entry point, as its use elsewhere suggests.

The download logic itself does not change. It still has the same progress comparison, the same `break` on success or failure, and the same delete-if-exists step before it logs. `DeleteExistingApkJob` imports both loggers for now, so it probably still needs the same cleanup. A test should check that each branch sends the same strings to the helper and that progress messages are logged only when the percentage changes.